The planning serialization code keeps thin internal wrappers that only forward to the shared serializers in circlet.client.api.impl, such as the KotlinXDate, KOption and List_String helpers. This duplication should go, so that each serializer has a single definition and callers use it directly.

Several planning impl files define internal forwarders that do nothing but delegate to circlet.client.api.impl. Examples are jsonify_KotlinXDate, jsonify_KotlinXDateTime, jsonify_KOption_KotlinXDate, jsonify_List_String and parse_KDateTime, plus `_ext` extension twins such as the one for jsonify_List_String. This file probably calls several of these names unqualified, along with jsonify_IssueViewIn, jsonify_List_FTSQueryFilter, jsonify_MessagesRangePosition and jsonify_SearchExpression. Those calls most likely resolve to same-package forwarders today. Once the forwarders are deleted, the calls stop compiling.

I could qualify every call site, but adding explicit imports of the canonical functions keeps the call sites untouched and reads the same way as the existing runtime.json imports. Sibling files need the same treatment, for example importing parse_Ref_TD_MemberProfile and parse_AttachmentInfo, and dropping imports that are now unused. The signatures must match. For instance, jsonify_KotlinXDate takes a JsonValueBuilderContext, and the deleted forwarders had the same shape. Behaviour should not change, so existing serialization round-trip tests for issue views, search expressions and dates should pass unchanged.